The load board screen's view model no longer builds against the current shared types. The session use case type now takes a type argument. The loading state is reached through a single shared instance. The search mapper has a different method for producing find parameters. The loaded state now expects UI models, not raw domain data. The state type the view model declares for its load state can no longer be used. The load board should compile again and behave as before: show loading, then empty, loaded or error results for a search, without changing what observers see.

Right now LoadBoardViewModel declares getCurrentUserSessionUseCase as a raw SimpleUseCase. It types loadState as MutableLiveData<LoadedState> and posts the bare LoadingState symbol at the start of findLoads. It builds params with toFindLoadsParams and wraps result.data directly in LoadsLoadedState. The related changes elsewhere point the same way. MoreViewModelDependencies now spells out SimpleUseCase<UserEntity> and friends. TruckParamsViewModel moves from LoadingState2 to LoadingState.INSTANCE. The dashboard delegate uses mapper objects through mapFrom. So the load board view model is simply out of step with those contracts.

The fixes follow each contract. The session use case becomes SimpleUseCase<UserEntity>, matching how the settings dependencies type the same use case. The loading post becomes LoadingState.INSTANCE. Why LoadingState is reached through INSTANCE is unclear to me, but it is consistent with TruckParamsViewModel, so I'll follow it. Params come from loadSearchModelToFindLoadsParams.mapFrom(searchModel). The success branch maps each item through LoadUiModel before building LoadsLoadedState. That means LoadUiModel needs a constructor that takes the domain load, which I should confirm.

The awkward part is loadState's element type. LoadedState no longer works as the common type. I don't see a single supertype that LoadingState, EmptyLoadsState, LoadsLoadedState and LoadsErrorState all share here. The TruckParams code uses a LoadboardState type, but it is paired with ReadyState, and I'm not sure it covers these states. For now I'll widen loadState to MutableLiveData<Any>. That loses compile-time checking for observers, so the fragment's observer needs a look. It should probably use a when over the concrete state types, with no cast to a removed type. If a proper sealed parent turns up, narrowing back to it would be better.

Behaviour should stay the same. The job still runs on Dispatchers.IO and posts with postValue, so a fast result can still overwrite the loading state before observers see it. Params are still built inside the job from the searchModel as it is when the job runs. An empty list still gives EmptyLoadsState, which is still posted without INSTANCE, so I assume it is still a plain object. A test should cover several cases with a fake FindLoadsUseCase. An empty success should yield EmptyLoadsState. A non-empty success should yield LoadsLoadedState whose items are LoadUiModels, one per domain load, in order. A failure should still reach the error path. Checking the mapper's mapFrom output as it is passed to findLoadsUseCase would pin down the parameter change too.